A list's filter panel has no way to hold a group whose value is a set of chosen places. Its groups today carry only options, a start/end date range, or tags picked on another screen. The panel needs to record and return which places the user picked, so a place filter can work like the others.

Today HotSearchBeanItem describes one filter group: its title, the query key it sets, and one of three payloads. Those are a list of options, a startValue/endValue pair for dates, or a list of FilterApi.Content tags chosen on another screen. None of them fits places. Places are picked as label/value pairs, and BasicConfigApi.LabelValue already models those. So the fix is a fourth payload: a contents list of LabelValue with a plain getter and setter, matching how tags is handled.

I could push places into tags, but tags are typed as FilterApi.Content and come from a different screen, so mixing the two would blur what each group means. The class comment has to name the new case. The code that builds and reads panel groups probably needs a look so it fills and reads contents for place groups, and it should allow for contents being null when unset. A test should check that the set list round-trips through the accessors and that tags stay untouched.